The database lookups pass AppState.appInstanceName to FirebaseDatabase.getInstance. That value reads as an app or instance label, not the database location the call expects. Every read and write, including power_level_flag here, should name the database by its URL so each screen reaches the intended database clearly.

Right now this fragment builds its power_level_flag reference twice. Once it is for the read in onCreateView, and once it is for the write when the level is chosen. Both times it calls FirebaseDatabase.getInstance(AppState.appInstanceName) and then walks databaseRootName, r_admin and teacherId. The same call appears in many other screens and listeners: registration PIN screens, section and class selection, school info listeners and the emergency call screen. The trouble is the argument. getInstance takes a database URL, and a field named appInstanceName hides that. It invites someone to set it to something that isn't a URL.

I'll switch every call site to AppState.databaseUrl rather than adding a helper in each fragment, so the change stays mechanical. I still need to check that AppState defines databaseUrl and that every remaining use of appInstanceName is replaced, including files I haven't opened yet. The child paths stay exactly as they are. A test should confirm that the read and the write of power_level_flag land on the same database and path.